Each ProfessionalListViewModel creates its own single-thread executor for coroutine work, and nothing ever shuts it down. Every time the screen's view model is discarded, a thread is left running, so threads pile up across navigation. The executor should be released when the view model goes away.

Right now `dispatcher` is built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and declared with the broader type `CoroutineDispatcher`. The view model doesn't override `onCleared`, so the executor's thread lives on after the owner clears the view model. That is a steady thread leak, one per instance. The natural fix is to close the dispatcher in `onCleared` after calling super. `close()` belongs to `ExecutorCoroutineDispatcher`, not to `CoroutineDispatcher`. I could narrow the property's declared type, but that changes the public type of `val dispatcher`, and other code or tests probably read or replace it. So I'll do a safe cast with `as?` and only close when it really is an executor-backed dispatcher. That also tolerates something like a test dispatcher being used instead.

Closing shuts the executor down. Work already queued on it still runs, because closing calls `shutdown()` rather than `shutdownNow()`, but any coroutine dispatched to it afterward won't get to run on it, which is acceptable once the view model is cleared, but the callers in this class should be checked for work that must finish. A test should clear the view model and confirm the executor rejects new work or reports that it is shut down.